The subscription splash screen's view model implements the billing listener with callbacks named for what they carried, not for when they fire. It gets subscriptions, purchases available, a cancel and products, which leaves it unclear which answer comes from the startup query and which from a user-launched purchase. The listener is being brought in line with the other billing screens under clearer names. This view model should keep building against it, with the same behaviour, and its comments should name the right callbacks.

SplashSubViewModel overrides four listener methods: onSubscriptions, which forwards the list to applySubscriptions; onPurchaseAvailable, which logs and checks purchaseLaunched to tell a launched purchase apart from the initial query; onCanceled, which shows the subs_canceled toast; and onProducts, which sorts products on the main dispatcher. Two comments point at these names. One sits where purchaseLaunched is set after logSubscribeClick. The other sits in the live-data observer that calls queryActivePurchases once connected.

The billing listener these override is probably getting new callback names. Each override must follow or the class stops compiling, so I rename them: onPurchasesQueried, onPurchasesUpdated, onPurchasesCanceled and onProductsQueried. The new names say what each callback means: the answer to a query, a change from a purchase flow, a cancel, or a product query. That is the very distinction purchaseLaunched exists to make. I could keep the old names through an adapter or default methods on the interface, but that leaves two vocabularies for the same events. Keeping one set of names is simpler. The bodies stay as they are. The "onPurchaseAvailable = " debug log text stays too, since it is only a log message. I fix both comments so they name the new callbacks.

Everything else that implements this listener needs the same renames. That probably includes ProfessionalSubActivity and still needs a look. BillingManager's call sites must also invoke the new names. A test should pin the routing. A query result should go to applySubscriptions. An update should set purchaseAvailable only after purchaseLaunched is set. A cancel should still show the toast.